The personal record screen crashes when it is opened without the user name extra in its intent. Both of the screen's reads of that extra expect a non-null string. The screen should open, track the page visit and close cleanly even when the extra is missing.

Both `initViews` and `trackEnterPage` put `intent.getStringExtra("key_user_name")` straight into a non-null `String`. That call can return null. So when a caller leaves the extra out, the screen probably fails with a null-pointer error there. The failure in `initViews` also matters for teardown. `shareGameManager` is built right after `userName` is assigned, and the comment says `onDestroy` calls `cancelRequest` on it and relies on that assignment having run. If `initViews` throws first, `onDestroy` is likely to fail as well.

I could close the activity when the extra is absent, but I'd rather keep the page usable and just default the value. In `initViews` an empty string is enough. `StockGameShareHelper` then still gets created, so `onDestroy` has something to cancel. In `trackEnterPage` the value is written into `userId`, and `getRecordUserId` and the share type read it. So there I fall back to whatever `userId` already holds rather than blanking it. A test should open the screen with no extra and check three things: no crash on start, `onDestroy` runs cleanly, and `userId` keeps its prior value.